In the chapter list screen, dragging the seek bar all the way to the right goes one step past the last chapter. The bar's final position has no chapter, so scrolling to it runs past the end of the list. The bar's end should land exactly on the last chapter, whichever way the list was loaded.

The seek bar's maximum is set to list.size() in three places: the two paths that build the list from stored chapter records and the path that saves freshly fetched chapters. The bar's progress is used as a list index, probably through scrollToPosition and to pick the chapter name shown in currentChapter. So progress can reach size, one beyond the last valid index. The existing comment already says this runs past the end. I will set the maximum to list.size() - 1 in all three places, so the range 0..max matches the valid indices exactly. Clamping in the listener would also work, but fixing the range keeps the bar's travel honest and keeps its end from being a dead step.

With an empty list the maximum becomes -1. I still need to check how SeekBar treats a negative max and whether the listener reads from the list when progress is 0. The currentChapter text is still set only when the list is non-empty. A test should pin down that the maximum equals the last index, and that moving progress to the maximum shows the last chapter's name and scrolls to it.